Several identifiers in the chat and payment SDK code are misspelled or say nothing about what they mean. Examples are a view-switching method in the chat dialog, a socket connect method and a frame encoder. This makes the code hard to read and search. They should carry correct, descriptive names with no change in behaviour.

In ChatQPDialog the private method that resizes and repositions the dialog window is named swictView. It is called once at the end of the orientation setup and twice in the click listener that toggles isRight. The name is a typo of "switch", so searching for it fails and it reads as noise. I'm renaming it to switchView. The method is private, so only the three call sites in this class need updating. The orientation and isRight logic stays as it is.

The same cleanup touches other files. encodeMessageld becomes encodeMessageId in WebChatSocketService and its callers. contectSocket becomes connectSocket, and mHandlerMasseage becomes mHandlerMessage. IPCView's getX/getY fields become offsetX/offsetY, and PayUtils' remake/is parameters become remark/skipCheck. Since these are pure renames, the existing frame tests should still pass once they call the new encoder name, and compilation confirms every caller was updated.